The LSP progress-tracking state (per-token progress and the mapping between fleet progress ids and LSP tokens) is file-private. Tests and other code in the same module cannot construct or inspect it, so progress handling cannot be checked directly. It should be reachable module-wide.

Right now ProgressState and ProgressesData are private data classes. ProgressState holds a progressId of type BackendProgressId, plus a title, a message and a percentage that may be null. ProgressesData holds two persistent maps: idMapping, from BackendProgressId to an Either<String, Int> token, and progresses, from that token to a ProgressState. Because both classes are file-private, nothing outside this file can build or assert against them. That blocks unit tests of progress handling and any sibling code that wants to share the state. I change both to internal. Making them public would leak these details out of the module, and moving everything the tests need into this file would be worse. Their fields and structure stay the same.

Any function whose signature exposes these types probably has to become internal as well, or Kotlin reports an exposed-visibility error. I still need to check which callers do. A test should create progress with both a String and an Int token, update the percentage to null and then to a value, and end the progress. After each step it should check that idMapping and progresses stay consistent.